String lookups for resource text, such as the loading message and the app-name fallback title, go through ViewUtils.getString2 at many call sites, while ViewUtils.getString is also there. We want one consistent string accessor used everywhere, so callers are uniform and easier to maintain.

In this fragment, createOnlinePlaylist sets the loading dialog message with ViewUtils.getString2(R.string.text_loading). openPlaylistPage falls back to ViewUtils.getString2(R.string.app_name_bold) when the title is null. The same getString2 call on text_loading recurs in many dialogs, fragments, adapters and base classes. Having both getString and getString2 is confusing, so I am routing every caller through ViewUtils.getString. I still need to confirm that getString takes a resource id and returns the same String that getString2 did, with the same context source, so the displayed text does not change.

The edit is mechanical: each call keeps its resource id, and the null-title fallback logic stays exactly as it is. The sibling files need the same replacement, and I should search the project for any getString2 callers I have not reached yet. Whether getString2 itself can then be removed is still open. A test, or at least a manual check, should confirm that the loading dialog still shows the text_loading string and that a null title yields the app_name_bold text.